The token path is tested twice: once when the push receiver gets a new token and once in the session bridge tests. The recent-message check also sits with session tests, while the receiver tests are where messages arrive. Each behaviour should be covered once, in the suite that owns it, so the tests read clearly and don't drift apart.

Right now PushMessageReceiverTest has newTokenIsWhatTokenAnswersThePage, which calls onNewToken("fcm-token-1") on a Robolectric service and checks that the page's "token" command answers with onToken and 'APPSTORE'. SessionBridgeTest has a separate token test that seeds the token through PreferenceStore.saveDeviceToken. These overlap. I'm merging them in the session suite, where the device identity (uuid, hospital code) is already asserted. That test will feed the token through PushMessageReceiver.onNewToken, the way Firebase hands it over, instead of writing to the store directly. The receiver suite then drops its token test and no longer needs the PreferenceStore and assertTrue imports.

In return, todaysRecentMessageIsAnswered leaves SessionBridgeTest, and the session header comment points readers to PushMessageReceiverTest for recent messages. That suite probably needs to gain or already have that coverage, which I still need to check. The merged token test should pin down both that onNewToken persists the token and that the page's answer carries the device identity.